The app's activities, such as CoverCoachAddActivity, look up their views through `R.Id.…`. Android's generated resource class exposes view IDs under `R.id` in lowercase, so these references do not resolve and the screens cannot compile. The view lookups need to point at the real generated IDs so the project builds and the forms bind to their layouts again.

In `initView`, each field (`mIvAddCoachQR`, `mEtAddCoachName`, `mIvCoachNameReset`, `mEtAddCoachID`, `et_cocah_begintime`, `et_cocah_endtime`, `mSpCoachType`) is assigned through `findViewById(R.Id.…)`. The generated R class puts view IDs in the nested class `id`. `Id` with a capital I is probably not defined anywhere, so every one of these lookups is a compile error. The fix is to rename the qualifier to `R.id` and keep the ID names exactly as they are. I won't add an alias class called `Id` or wrap the lookups in a helper. That would hide the mistake instead of matching the platform convention, and `R.layout`, `R.drawable` and `R.string` are already used in lowercase elsewhere.

The same typo appears in many other activities, including the renzheng, club add, cover setting and class record screens. Those files also use it in an `if` comparison, the `myRg` array and `check` calls. They all need the same rename, and other files still need checking. The ID names themselves should still be checked against the layout XML. The real test is a clean build, followed by opening each screen to confirm its views are found and not null.